IntBounds packs its left/top offset and its width/height into longs through the local OffsetPacking and SizePacking helpers. Those packed values should use the same encoding as Compose's own IntOffset and IntSize, so they can be passed straight to Compose unit APIs without any conversion.

Right now packLeftTop$runtime_release builds its long with OffsetPacking.pack(left, top), and the static accessor that receives an IntBounds in args[0] builds one with SizePacking.pack(width, height). Anything that reads these longs as Compose IntOffset or IntSize values trusts the two helpers to lay out the bits exactly as Compose does. Nothing guarantees that, and the helpers duplicate logic Compose already owns. So I am calling androidx.compose.ui.unit.IntOffsetKt.IntOffset and IntSizeKt.IntSize directly, fully qualified so no imports change. That makes Compose the single source of truth for the encoding. I could instead check the local helpers bit for bit against Compose, but the two would still be free to drift apart later.

The branchState and branchSeed updates and the deliberate divide-by-zero path stay as they are. Only the packing call changes. OffsetPacking and SizePacking may have other callers, which I still need to look up before removing them. A test should pack IntBounds with negative and large coordinates and assert that the long equals IntOffset(left, top) and IntSize(width, height).